The update dialog still reaches the event tracker through the old `util.EventTracker` import. The tracker is consolidated under `app.util`, and the update-display events (forced and optional) should go through that single tracker so update analytics keep being recorded and the file keeps compiling.

Right now UpdateDialogViewModel imports util.EventTracker. When it shows an update, it calls trackForcedUpdate("4.15.0") if getIsForce() equals "1", and trackOptUpdateDisplay("4.15.0") for every other value. After that it sends the EventTracker2 context event. The other screens touched in the same sweep all move to app.util.EventTracker: login, account bind, the update bottom sheet and the course title. This file has to follow. Otherwise it points at a tracker the rest of the app no longer uses, and it may fail to build if the old class is going away.

I'll drop the import and fully qualify both call sites as app.util.EventTracker, which matches the sibling files. A new import would also work, but then this file would differ from the others in the sweep. The branch condition stays exactly "1".equals(getIsForce()), so null and other values still count as optional, and the EventTracker2 call is left alone.

A test should check that "1" fires the forced event and anything else, including null, fires the optional display event. Both events should carry "4.15.0".